FlagOverride overrides equals to compare scope, key, value and the enabled flag, but it has no matching hash code. Two equal overrides can therefore hash differently, which breaks their use in hash sets and as map keys. Equal overrides should always hash the same.

FlagOverride.equals checks scope, key and value through EqualityUtils.equal and compares enabled directly. Because hashCode is not overridden, the class probably falls back to identity hashing. That breaks the equals/hashCode contract: two instances that compare equal usually land in different buckets, so deduplicating overrides in a HashSet or looking them up in a map quietly fails.

I'll add a final hashCode that hashes exactly the fields equals compares, by passing scope, key, value and a boxed enabled to Arrays.hashCode. That handles null fields the same way equals tolerates them, and it needs only a java.util.Arrays import. Objects.hash would work too, but Arrays.hashCode on an explicit array is just as clear. Leaving a field out would only weaken hashing, while adding one that equals ignores would break the contract, so the field set must match equals exactly. A test should build two separate but equal overrides, including one with null fields, and assert that their hash codes match and that a HashSet holds only one of them.